On a 360° fish-eye camera's live view, the fish-eye switch lists its display modes, and picking one (Cylinder, for example) is remembered. But the video window keeps drawing the same picture. Choosing a mode should change how the window draws its VR view, so the fish-eye modes actually work in live view.

When the switch builds its mode list, it clears `mModes` and reads the current mode from `SPUtil` under `Define.FISH_MODE` plus the device id and channel. It then creates one `TextView` per mode. Nothing passes that mode to the window that renders the video, so the saved choice never reaches the view. The switch only holds `mPlayer`. Probably the simplest way to reach the window is through the player's own view: for an `XMMediaPlayer`, `getVideo().GetView(0)` gives the rendering view, and I can walk its parents until I find the `PlayVideoWnd`, then call `setShape(current)`. That keeps the switch free of a separate reference to the window. It also means that rebuilding the list after a pick applies the newly saved mode. I still need to check that the click path rebuilds the list after saving.

There are a few edge cases. If the player isn't an `XMMediaPlayer`, the view is null. If the view isn't attached yet, it has no parent. If no `PlayVideoWnd` sits above it, the loop finds nothing. In all three cases the method should simply skip shaping, not fail.

A test should open a fish-eye camera's live view and expand the switch. It should pick the mode at index 2 ("Fish_Cylinder") and check that the `VRSoftGLView` shape is 2, then pick index 1 and check the shape is 1. This test also relies on `MonitorPlayer` handling the fish-eye frame message, so that the switch shows at all. The mock account now lists five devices, so other tests' counts must change.